The gem calculator's quote test does not reflect what users see. When a user enters a carat weight, the quote on screen should be the price for that weight, and the arithmetic after it should follow: the sale price for the stone and that price in yuan. The test should pin this for a 2 ct stone. The search-result assertions in the same class also expect bracketed codes such as "[SAP-32]" and a numbered "[1]" prefix. The shop lists no longer render items that way, so those tests need to match the real layout while still checking content and order.

Today the gem quote test fills the calculator form and then asks `server.ShopEndpoints.gemQuote` for a price using only color, area, heat and type. It expects 1800. It then checks the screen for "1800 /ct", "3240" and "22680", which is 1800 × 2 ct × 0.9 and then × 7. So the test agrees with a screen that ignores the carat the user typed. The quote it pins is the carat-less one, even though the comment says the stone is 2 ct.

The cause sits in the calculator's query object. `queryItem__1` is a plain `UTSReactiveObject` with no reactive view, so writing `cat` into it does not reach the watchers that re-quote. The page keeps the price it fetched before the weight was entered. Once the query is reactive like `queryItem`, the page should re-quote with `cat` set to 2. The test then has to ask the server the same question, adding "cat" to 2 to the `gemQuote` map, and expect that answer. From the new figures it looks like the server prices 2 ct at 2520 a carat, probably a carat bracket. I could keep the old map and the value 1800, but that would lock in the stale quote the fix removes.

The expected screen values follow from the same sale arithmetic: 2520 × 2 × 0.9 = 4536, and 4536 × 7 = 31752. Checking all three strings ties the per-carat quote, the discount and the exchange rate together, so a stale quote can't pass on any one of them.

The search tests look for "[SAP-201]", "[SAP-32]", "[EMR-77] 哥伦比亚祖母绿 1.2ct" and "[1] 新到一批天然钻石". The list rows no longer use that form; the code probably ends its own text line now. I'll match " SAP-201\n" and the like. The leading space and trailing newline keep "SAP-32" from matching a longer code that starts with it. The ordering checks keep the form `indexOf(a) in 0 until indexOf(b)`, so a missing first code (index -1) still fails. For the article search, checking the title alone is enough, with the sapphire post still absent. The EMR-77 check drops the title text and relies on the separate `searchJewelry` assertion for the green-color match.

A nearby detail page computes a per-carat dollar price for released diamonds that have no Rap. Its own tests probably need a look, but this class only needs the quote and list expectations brought in line. The tests should pin the carat-aware quote from both the endpoint and the screen, and the weight sort in both directions.